The depth-of-field view model is hard to read and maintain. Its base class, its observable fields and the helper calls it uses all carry short, unclear names, such as q_2, a_2, f_2, l(), e() and f(). Nobody can tell at a glance what a line does, or whether it matches the standard lifecycle API the rest of the app uses. I want the view model written against the ordinary named AndroidX ViewModel and LiveData API and plain helper calls. Every input, result, stored preference and number format should behave exactly as it does today.

Today `DofViewModel` extends `androidx.lifecycle.a_2` and holds eleven fields of type `q_2`. It writes them with `l(...)` and reads them with `e()`. It reaches the application context through `f()`. It compares strings with `f_2.a(x, ".")` and builds parse input with `f_2.i("0", value)`. From how these are used, they are almost certainly an application-aware view model base, a mutable live value with a setter and a getter, and Kotlin's equality and string-concatenation intrinsics. The unclear names hide that, so the problem is purely one of readability and trust. The arithmetic in `updateResults` is fine as written.

My plan is a name-for-name substitution. The base class becomes `AndroidViewModel`. Each field becomes `MutableLiveData`. `l` becomes `setValue` and `e` becomes `getValue`. `f()` becomes `getApplication()`. The two helpers become `Intrinsics.areEqual` and `Intrinsics.stringPlus`. I could instead rewrite the checks in plain Java, using `".".equals(fl)` and `"0" + value`. But `stringPlus` turns a null argument into the text "null", and "0" plus null in Java gives the same result. Keeping the intrinsics makes it obvious that parsing behaves identically, and keeps this change free of any semantic edits. The public getters keep returning the mutable type, because the fragment calls `observe` on them and the return type should not change in this pass.

Several edge cases have to survive the rename unchanged. A lone "." still stores "0" for both focal length and subject distance. The "0" prefix still lets input like ".5" parse. `stepApertureUp` and `stepApertureDown` still do nothing on a null position, and still keep the index inside `apertureValues().length`. `restoreSettings` still reads everything before writing any field, inside a try that swallows failures. The constructor still leaves the result fields unset until a setter runs. `setValue` presumably has to run on the main thread, as the old setter did, so the calling context does not change.

Other code has to move with this. `CalculatorFragment` must import `app.lens.LensSpecs`, since the lens tables now live in that package. It must cast its host to `AppCompatActivity` and use `StringsKt.isBlank` for the blank-input guard. While I am in that file, I need to fix the observer wiring. Right now `getNearLimit` drives `setSummaryText`, `getFarLimit` drives `setHyperfocalText`, `getDepthOfField` drives `setNearLimitText`, `getHyperfocalDistance` drives `setFarLimitText`, and `getHyperfocalNear` drives `setDepthText`. Each result should feed its matching setter, and hyperfocal-near should feed the summary. Any other callers of `l`/`e` on these getters probably need the same rename, and I still need to check for them.

One comment in the view model mentions `f_2.a` directly. I will reword it so it describes the behaviour instead: the stored value is "0" when the text is ".". The comments about unit conversion and infinite texts stay accurate as they are.

Tests should pin down the behaviour the rename must not disturb. Setting focal length to "." stores "0". A fresh view model has null results. `restoreSettings` ignores a key stored with the wrong type and leaves every field unchanged. Aperture stepping stops at both ends of the table. Switching `outputUnits` to "ft" or "m" produces the formatted value with the unit appended. A far limit at or below zero yields `infiniteFarText` and `infiniteDofText`. On the fragment side, a test should check that each result LiveData updates the view field with the matching name.